The home screen's behaviour when it is already visible and the location becomes known has no test. We want assurance that a visible home screen refreshes its displayed zman time and city without being reopened, so regressions in that path are caught.

Today the existing tests in HomeTest build HomeActivity with Robolectric and check things like the buttons opening their screens. None of them covers what happens when the activity is already set up and the location changes afterwards. The home screen probably refreshes on a per-minute time-tick broadcast and on location updates, and that refresh path is easy to break without anyone noticing. I'm adding a test that sets up HomeActivity first and only then calls TestSupport.locateJerusalem(), so the data arrives while the screen is visible.

The test should pin down two things. First, text_zman_time holds an HH:MM value, matched by the pattern of two digits, a colon and two digits, rather than a placeholder. Second, text_location_city reads "Jerusalem". I reuse the existing text helper and TestSupport instead of firing the broadcast by hand, which keeps the test tied to observable output. Whether locateJerusalem triggers the refresh synchronously still needs a look, since the assertions run straight after it without advancing any looper. No production code changes here.